In the order detail gift list, the local variable holding the "(总…)" total text is named `sumvalue`. That name is vague and sits badly beside `deliverableText`. Give it a clearer name so the span-building code is easier to read and maintain. Behaviour must stay exactly as it is.

When the order status is 2 and delivery is separate, the code builds a SpannableString. It is made from two pieces. The first is `deliverableText` ("可发×" plus the remaining count). The second is `sumvalue` ("(总" plus unit, gift count and a closing bracket). Only the deliverable part gets the red colour. The name `sumvalue` doesn't say what the value is and doesn't follow the camelCase of its neighbour. A reader has to work out that it is the total-quantity suffix.

I'll rename it to `totalText`. That matches `deliverableText` and says it is the displayed total. It is a local used only in the concatenation, so no other code needs touching. The span range still uses `deliverableText.length()`, and the concatenation order stays the same. The rendered text and colouring are therefore unchanged. There is nothing new to test. At most, any existing check on the gift label text in this branch should still pass.